The CSV input parser has two small readability problems. In the direct-debit (SDD) path, the variable holding the chosen SDD output format is named as if it were a credit-transfer (SCT) format, which misleads anyone reading or extending that code. In two places, the bean property map is also read into a throwaway temporary before being assigned. I want both cleaned up with no change in behaviour, so the SDD code reads correctly.

In the SDD parsing method, the value from the "format" command-line option is upper-cased and resolved with SddFormat.valueOf. It is stored in a local declared as SddFormat but named sctFormat. Later it is passed to batch.setExportFormat and logged through Messages.getEnumTranslation. The name probably comes from copying the SCT code path. It has no effect at runtime, but it suggests the wrong enum and the wrong payment type, so I will rename it sddFormat at the declaration, at the valueOf assignment, and at both later uses. A leftover reference would not compile, so the compiler catches any I miss. In both the SCT-side and SDD-side property gathering, BeanUtils.describe(profile) is assigned to a local t and then copied into beanMap. Assigning the result straight to beanMap does the same thing with less noise. The catch block that logs "Cannot find properties" stays exactly as it is.

There are no real edge cases. The invalid-format handling, including the exitOnFail branch and its "SDD Format is not valid" log, is untouched, and so is the null initial value. I won't rename anything in the SCT method, because there the name is correct. Existing tests that run the SDD CSV path should still pass unchanged: the chosen format is set on the batch and the "Output format:" log line is produced, exactly as before.